Callers reach the signed-in account through `LoginManager` under more than one name. Some use the `currentAccount` property, others call `getCurrentAccount()`, and the name does not say that it is the user's account. In this class, two comments also point to `i0` and `d1`, names that tell a reader nothing. I want every caller to use one clear accessor name for the current user account. The comments should name the real steps they describe. Behaviour must not change: when there is no account, vehicle manager or vehicle list, callers still get the same null or empty results.

In `RHMIAppManager`, `observeNewVehicles` goes through `loginManager.currentAccount` on the injected instance. The `MyDestinationsApp` construction and the `Vehicle.vehicle` extension go through `LoginManager.currentAccount` on the object. Elsewhere, some callers use `getCurrentAccount()`. The accessor is now `currentUserAccount`, so I am moving these sites onto it. Each one keeps its safe-call chain. A null account still means no vehicles are observed, `MyDestinationsApp` gets a null destination manager, and `Vehicle.vehicle` returns null or falls back as it does now. I need to check that `currentUserAccount` works both on the `loginManager` instance and through the `LoginManager` object, because this file uses both forms. It probably does, since the other callers use both.

Two comments in `refreshRhmiState` and its power-settings callback name `i0` and `d1`. Those names are unclear, and the comments should say what actually happens. The apps manager's `reloadAvailableApps` runs only when `isRhmiEnabled()` is true. In the hint example, `setShouldRunInBackground2` receives false. I still need to confirm those are the functions the calls really reach. I am only rewording the comments. The calls themselves stay as they are.

The same rename runs through the profile pages, the vehicle list, the GEM view models, the legal services, push notifications and the web form factory. The profile pages and the vehicle list also move from the row binding's `text4` to `rowTitle`, and `completeLogin` in `IDKLoginViewModel` now returns the `LoginError?` from `initializeAccount`. Nothing in this class depends on those changes. Any test should pin down that behaviour is unchanged. With no current account, `Vehicle.vehicle` returns null and `observeNewVehicles` adds no VINs. With an account, a vehicle whose VIN matches is still found.